SetProfileUseCase no longer builds. The profile reply class, the session-refresh use case and AuthResult's sign-in flag have all moved or been renamed. It also stores the photo path as the session path, where the rest of the app uses the parking token. Saving a profile should compile and keep the session consistent.

Right now SetProfileUseCase imports ProfileSnapshotProvider from responses and UpdateSessionUseCase from session. Both now live elsewhere: app.loyalty and app.session. I'll point at app.session directly rather than the app.balance typealias. The sign-in check calls authResult.isLoggedIn(), but AuthResult exposes a nullable loggedIn property instead. Comparing it with == true keeps the old rule: a null result counts as not signed in, so the title is cleared to empty. The non-refresh branch writes it.photoPath into session.path. UpdateSessionUseCase fills the path from parkingToken, and GetProfileUseCase reads profile.parkingToken and stores null as an empty string, so I'll follow that, with the ?: "" fallback for null.

The code assigns session.path and session.title as properties. PlaybackControls seems to expose setters such as setPath, so I'm importing title, path, album and genre from app.data, probably extension properties. That needs a check.

Tests should pin down three things. Without a refresh, the session path equals the parking token, or empty when it is null. The title is empty when loggedIn is null or false. With a refresh, execute gets Params with updateBadge = false.